After a user crops and confirms a new profile photo, the preview screen stays open. Also, the photo upload is tied to the preview's own scope, so it can be cut off. The preview should close once the cropped photo is written, and the photo should still reach the server.

Today the confirm coroutine writes the cropped file, posts true on liveEventManager.profilePhotoSaved, and then calls anagraficaRepository.updateProfilePhoto with viewModel.viewModelScope. Nothing in this fragment reacts to that event, so the preview stays open. If I simply close the preview on that event, the view model is cleared and its viewModelScope is cancelled. That would probably abort the upload halfway. So the send has to move to a scope that outlives the preview.

I plan to observe profilePhotoSaved in the fragment with viewLifecycleOwner. When the value is true and viewModel.filePath has a value, I start updateProfilePhoto in requireActivity().lifecycleScope and then set closeEvent. MainActivity pops the back stack on that event. I also drop the repository call from the confirm coroutine, so the photo is not sent twice. A false value or a null path does nothing.

A test should check three things: the event closes the preview, exactly one upload happens, and that upload finishes after the preview is gone.